The shared activity base class is called BaseActivity2. That name says nothing about what the class provides, which is a created/isAdded state check. It should get a name that describes that role, and every screen that extends it needs updating so the project still compiles.

PhotoEditActivity extends BaseActivity2, like WebActivity, LoginActivity, SetupActivity and many other screens. Going by its doc comment, the base class tracks a created flag that is true from onCreate until onDestroy, and it reports that flag through AddedStateChecker's isAdded. The suffix "2" is meaningless. It only hints that some other base exists and hides the class's job. I am renaming it to BaseLaunchCheckActivity and keeping the body unchanged. A pure rename keeps the risk low, so I am not merging the class into another base or moving the flag into a helper.

In this file, only the import and the extends clause need updating. The same edit has to be made in every subclass. Any remaining references, such as other imports, reflection, or proguard rules naming the old class, still need a look. There is no behaviour to test. A clean build that leaves no BaseActivity2 references is the check, and ideally one screen should open and close normally.